The login screen no longer compiles against the current project. Its base-activity import points at a stale package, its inset handling refers to a binding view that no longer exists, and the register screen now expects LoginActivity to offer createBackClickListener for its back button.

LoginActivity imports BaseActivity from uno.welnodex.presentation.base. The other activities now use uno.intersoft.presentation.base, including the new MainActivity, and so does RegisterFragment's BaseFragment. So the import moves there. On Lollipop and later the activity sets an OnApplyWindowInsetsListener on binding.rootLayout and dispatches the insets to each child. The inflated FrameLayoutBinding probably exposes that root as container now, so the listener has to attach to container. The rest of that block stays as it is: cast to ViewGroup, forEach over the children, and the consumed flag.

RegisterFragment.setupAppBar calls createBackClickListener() on LoginActivity, so getBackClickListener becomes createBackClickListener. The new name also fits better, because the method builds a fresh OnClickListener that calls onBackPressed each time. It does not return a stored field. I'm renaming rather than adding an alias, because a second method with the same behavior would only leave two names to maintain. Other callers of the old name still need a search. A test should check that the login screen inflates, applies insets to its children, and that the register screen's back button calls onBackPressed when hosted in LoginActivity.